The `download` helper in `AppUpdaterTest` sometimes returns before the update download has really finished. It waits on whatever dialog was shown most recently, or on any new toast. Tests that use it should only go on once the actual "업데이트 다운로드 중" dialog has closed, so their later assertions see a settled state.

Right now `download` taps the positive button and only asserts that some shown dialog has the title "업데이트 다운로드 중". Then it waits until `ShadowDialog.getLatestDialog()` stops showing or a toast beyond the `toasts` count appears. Neither condition is tied to the download dialog itself. If another dialog becomes the latest, the wait can end early or key on the wrong dialog. If a toast appears while the download dialog is still up, the wait also exits early, and the test then races the rest of the download and its checks.

I want to find the download dialog by its title, take the last matching one in case an earlier test step left another, and wait until that exact dialog is no longer showing. `orElseThrow` keeps the old guarantee that the dialog was shown. The toast escape goes away; this is probably fine as long as every path ends by dismissing the dialog, but that needs a check. The Javadoc changes to match.